The skin manager is called through unclear names: `cn.feng.skin.manager.d.SkinManager` in this list view, and `cn.feng.skin.manager.d.b_2` elsewhere, with methods `b()`, `a(int)` and `f()`. Nobody reading `SkinManager.b().f()` can tell that it asks whether the white skin is active, or that `a(...)` resolves a themed colour. Skin handling is hard to review and easy to misuse. Every caller should reach the skin manager under a readable package and with descriptive method names, and rendering should not change at all.

The ranking expandable list view reads skin state in three places today. When it builds menu groups from the ini config, it calls `SkinManager.b().f()` and stores the result in each `MenuBean.isDefaultSkin`. `refreshSkin()` makes the same call again when it walks the adapter's groups. The value-binding switch uses `SkinManager.b().a(R.color.qlColorTextmain)` for the main text colour in the 0x0F and 0x07 cases. The calls work, but the names say nothing. `b()` is the singleton accessor, `f()` is the white/default-skin check and `a(int)` is colour lookup.

Renaming call by call at each site would still leave the `cn.feng.skin.manager.d` package and its cryptic methods as the public surface. I'll use the manager under `cn.feng.skin.manager.loader.SkinManager`, with `getInstance()`, `isWhiteSkin()` and `getColor(int)`, and move every caller over together. Other files still use `b_2` in the same way: StockTenDetailView, HVScrollView, TradeSearchActivity (fully qualified inline), AccountExpandableAdapter, ColoredTextFormatter, QLMainStationActivity and SelfStockUtils. They all need to switch, or the build will break once the old class goes away. I should search the project for any remaining `manager.d.` references.

This should be a pure rename with identical behaviour. `isDefaultSkin` keeps its local name and feeds the same fields. The colour resources passed in do not change. Callers like SelfStockUtils, which mask the result with `& 0xFFFFFF`, still get an ARGB int. A test should pin down two things. First, `isWhiteSkin()` returns what `f()` returned, and `refreshSkin()` still propagates that value to every group. Second, `getColor` resolves `qlColorTextmain` to the same int as before under both the white and the dark skin.